The raw-frame callback `onUserVideoStream` on the Kotlin `SRVideSteamCallback` declares its y, u and v planes as non-null `ByteArray`. Frames can arrive without some planes, and a null plane crashes the app instead of reaching the handler. The callback should accept missing planes so implementers can handle them.

Today `onUserVideoStream` in `SRVideSteamCallback` takes `y: ByteArray, u: ByteArray, v: ByteArray`. Kotlin treats these as non-null. When this callback is reached from Java or native code with a null buffer, for example a packed format whose chroma planes are absent, the generated null checks throw before the implementation ever runs. The Java-side `SRVideoStreamMgr.Callback.onUserVideoStream` takes plain `byte[]` parameters, so there they can be null. The Kotlin interface is stricter than what callers actually pass.

I'll make the three planes `ByteArray?` and leave the other parameters alone, including the `lenght` spelling. Checking for null at each call site isn't enough, because the interface type itself is what throws. Every Kotlin class that implements this callback has to update its override signature and deal with null planes, probably by skipping the frame or using only the planes that are present. A test should pass null u and v with a valid y and check that the implementation receives the call without crashing.